The click handlers on the start screen that open our other ringtone apps in the Play Store each keep the launching Intent in a local variable called PlayStore. It is capitalised like a class name, and it sits right next to a Uri called playStore, so the two are easy to mix up when reading or editing these handlers. Please give the Intent a clear lowercase name that says what it is, the same in every handler. Behaviour must not change: the same packages, the same flags, and the same web fallback when no store app is installed.

Each of these onClick handlers builds a Uri named playStore from a market: details address for one sibling app. It wraps that Uri in an ACTION_VIEW Intent held in a local called PlayStore and adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. It then calls startActivity inside a try. If ActivityNotFoundException is thrown, it starts a second ACTION_VIEW Intent instead. The only thing wrong is the name. PlayStore looks like a type, it goes against lower camel case for locals, and it differs from the Uri next to it only by the case of one letter. A reader scanning the handler has to stop and check which of the two is meant.

I'm renaming the Intent to storeIntent. The "store" part keeps the link to the destination, and the "Intent" part says what kind of object it is, so it reads differently from the Uri. I thought about renaming the Uri too, perhaps to storeUri, but playStore is already lowercase and only collides once the Intent copies it. Renaming one variable is enough and touches less code.

I also considered pulling the repeated body into one helper that takes a package id. The handlers are almost identical, and that would remove a lot of duplication. It is a bigger change, though, and it should be done on purpose, not bundled into a naming fix. For now I keep the handlers as they are and change only the identifier, in all three places it appears in each handler: the declaration, the addFlags call and the startActivity call. The comments in the first handler about NO_HISTORY, NEW_DOCUMENT with MULTIPLE_TASK, and the store fallback still describe the code correctly, so they stay.

The edge case is a missed reference. Because these are anonymous inner classes, each PlayStore is local to its own onClick, and a leftover would simply fail to compile. I'll search the file for the old name and confirm nothing matches. The catch blocks build their fallback Intent inline and never use the local, so they need no change. The package-id strings and the flag set stay exactly as they are, and I'll compare each handler to be sure no string was edited by accident.

The same kind of cleanup is going into the main activity's sort comparator. There, recording and compareRecording, along with newRecordingNo and secondRecordingNo, become first, second, firstNumber and secondNumber. That comparator still parses the number after the last space in each display name and returns the difference. Both files are getting clearer local names in one pass, and neither is meant to change behaviour. It would probably be worth looking for other capitalised locals across the project at some point, but I'm not chasing that now.

There is no new behaviour to test. A useful instrumented check would click each of these buttons with an Intent-capturing setup. It should assert that the fired Intent has ACTION_VIEW, the expected market: data for that button's package, and the three flags. It should also check that when the market: Intent cannot be resolved, the fallback ACTION_VIEW Intent is started instead. If such a test exists or gets written, it should pass the same way before and after the rename.